The carousel's title handling converts HTML to text at each spot where it is needed, both when the title is shown and when it is sent as a click parameter for the button. We want a single shared plain-text conversion used in both places. The button-click handler also needs to be callable from outside the carousel class, so other code can trigger the same click behaviour.

Right now setTitle puts Utils.fromHtml(value).toString() into mTextViewTitle. handleButtonClick does the same conversion on data.customProperties.title before adding it as the "title" click parameter that goes to Library.handleClickUrl along with "buttonClickUrl". Both places produce text from HTML by the same route, and this pattern probably appears elsewhere in the codebase too. Utils is gaining a set of helpers, so I'll use Utils.toPlainText for both call sites. That way the displayed title and the click-parameter title are produced the same way. It still needs a check that toPlainText keeps the fromHtml-to-string behaviour, so that existing titles don't change how they look.

handleButtonClick is private now. I'm making it public so other code can call it directly instead of going through the click listener. Its behaviour stays the same. A test should check that an HTML title passed to setTitle shows as plain text. It should also check that a button click with customProperties.title gives the same plain string, and that a missing title or customProperties leaves the title parameter out.